The setup in RaffleActivityTest pauses the choreographer before the raffle page has shown its time. A layout pass is still pending at that point, so the page's reply can be held back and the wait for the time text can stall. Setup should reliably see the time first, and only then freeze the roll.

Right now the setup builds RaffleActivity, idles the main looper once, and pauses ShadowChoreographer. Only after that does it call TestSupport.waitFor on tv_raffle_time having text. Pausing that early freezes frame callbacks. If a layout pass is still queued, the page's reply that fills in the time probably depends on it and cannot arrive. The wait then has to rely on that single idle having been enough.

I'll move the pause to after the wait. Then the page can run its layouts and reply naturally, and the roll only stops moving once the time text is there. Tests that step time by hand still start from a frozen choreographer, just one with the initial text on screen. The explicit idle goes away, which I assume is fine because waitFor probably drives the looper while it polls. I still need to confirm that. A comment should record why the pause has to come after the wait, and the existing assertions should confirm that setup now gets past the wait every time.